The preference handlers and their callers wrap DataStore keys and mutable preferences in the app's own TypedKey and MutablePrefs types. Every call site has to convert back and forth. The handlers should take and act on the library's Preferences.Key and MutablePreferences directly, so callers pass DataStore's own objects unchanged.

MainActivityContinuation keeps a TypedKey in its key field. SetPreferenceAction and RemovePreferenceAction also take a TypedKey and cast the preferences object to MutablePrefs. RemovePreferenceAction then calls ensureMutable and removes the key from the wrapper's values map itself. Because of this, every caller in MainActivity, the snackbar helper and the tests wraps each key in TypedKey(key) and each DataStore edit argument in MutablePrefs(it). That adds noise, and it also means our own code duplicates the library's mutability check. I will switch the field types to androidx Preferences.Key, cast to MutablePreferences, and let MutablePreferences.remove and set do the work. The library already handles a missing key on remove, so the old "missing key is not an error" behaviour should probably still hold, but I need to confirm it.

In this continuation class only the import and the key field's type change. Whatever code reads or writes that field will probably need its types checked. After that, the app.preferences wrapper types may have no remaining users, which still needs a look. The tests should show that set followed by remove on a plain mutablePreferencesOf, and on a real DataStore, stores the value and then leaves the key null.